The search "view all" screen behaves wrongly around the wishlist and around messages. Tapping the heart on a product that is not yet wishlisted does not go down the add path, because the check matches the wrong state. After a product is removed, its row is set back to "added", so the heart shows the wrong state and the next tap misfires. The snackbars after add-to-basket and after API errors also show the wrong field of the response. The screen should add or remove correctly, show the right heart state, and show the server's text. It also needs to build against the current shared interfaces.

The wishlist click handler stores the tapped product and its position, then branches on `getIs_wishlist_added()`. Today it compares that flag against `CommonConstants.WISHLIST_ADDED`. A signed-in user is sent to `viewModel.selectProduct` and a guest gets the sign-in prompt. In practice that routes products that are already wishlisted into the add flow, and sends products that are not wishlisted the other way. The removal result handler has the same inversion. After removal it calls `productAdapter.updateWishlistState(selectedSortIndex, WISHLIST_ADDED, 0)`, which marks the row as wishlisted again at the moment it stops being wishlisted.

The fix is to compare against `WISHLIST_NOT_ADDED` in both places. An unwishlisted product then goes to `selectProduct`, and a removed row is reset to the not-added state. That makes the next tap on it an add again. The bridal screen gets the same correction, and its comments state the intended rule: a flag equal to the not-added value means the click adds, and anything else removes. I'm matching that rule here rather than flipping the branches, so the two screens read alike. The comment above the check gets reworded to name `WISHLIST_NOT_ADDED`. Its last sentence still says anything else is added, which contradicts the rule. I need to look at the else branch to confirm it removes, and correct that sentence too.

For messages, three snackbars read `((ApiResponse) resource.getData()).message`: the add-to-basket error, the generic API error, and the add-to-basket success. The bridal screen's success snackbar moves to `.data` as well. So I'm switching all three here to `.data.toString()`, because that is probably where the user-facing text sits. Before relying on it, I should check how `ApiResponse` fills `data` for error responses. If `data` can be null, these `toString()` calls would throw, just as they would on a null `message` today. The behaviour that hides the page stays as it is: a failed basket add leaves the page visible, and any other API failure sets page visibility to `GONE`.

The rest of this is keeping the fragment in step with shared code that other screens are also moving to. The search drawable click takes `ActionTypes.DrawablePosition` instead of the `DrawableClickListener` type, and `RIGHT` still triggers back navigation. Injection calls `injectSearchViewAllFragment(this)`, matching `injectBridalFragment` on the bridal screen. It must still come before `viewModelFactory` is used. The binding's `M(this)` becomes `setLifecycleOwner(this)`, which says plainly what it does. The fallback inflate goes through `androidx.databinding.DataBindingUtil.g(...)`, though the method name `g` itself is unclear. The empty `onPositionChanged` override becomes `onItemSelected`, following the listener interface. I'll need to confirm that interface really declares it. Otherwise the `@Override` fails to compile.

The remaining risks are the other callers. Anything else that reads `ApiResponse.message`, calls `inject(this)`, or implements the old listener method needs the same change. Other screens' wishlist checks may carry the same inversion, and those are worth a look. `n0.a(this, viewModelFactory).a(...)` is still opaque. The bridal screen uses `ViewModelProvider`, which might be a later cleanup, but I'm leaving it alone to keep this change narrow.

A test should tap the heart on a product flagged not-added and check that `selectProduct` runs for a signed-in user, and that a guest is prompted to sign in. A second case taps a product flagged added and checks that the other branch runs. It should also deliver a successful removal and check that the adapter row at the selected position is updated to `WISHLIST_NOT_ADDED`. Finally, it should feed an `ApiResponse` carrying distinct `message` and `data` values for an add-to-basket failure, for another request type, and for an add-to-basket success. Each snackbar should show the `data` text, and the page should be hidden only in the non-basket failure case.